The DAOs that read Oracle ref cursors from PCK_TRACKING and PCK_AMCE procedures register the output parameter with a bare magic number, -10. Anyone reading the code has to trust a comment to know it means a cursor. The registration should name the Oracle cursor type explicitly, with no change in behaviour.

In RackDaoJdbc, the rack lookup calls registrarParametroSalida(indice++, comando, -10) for the first parameter, and the comment says "-10: tipo cursor de Oracle". The same literal recurs across the other JDBC DAOs, such as TecnicosDaoJdbc, SegmentoTrackingDaoJdbc, TiposRespuestasDaoJdbc and EstacionesTrackingDaoJdbc. Some of those carry the comment and some don't. The value is the Oracle driver's cursor type code. Writing it as a literal hides that and makes typos easy. I'll use OracleTypes.CURSOR from oracle.jdbc and import it in each file. The project probably already has the Oracle driver on its compile path, but I should confirm that so the import resolves.

I prefer the driver's constant over a local constant in GenericDaoJdbc because it documents itself and stays tied to the driver. The numeric value and the parameter positions stay the same, so every procedure call behaves as before. The leftover "-10" comments are harmless. A test only needs to check that each affected DAO still compiles and still reads its cursor from getObject(1).